ConfigProvider in app.providers3 implements one Provider type but takes its two dependencies as a different one, app.core.Provider. Other generated providers here are aligning on javax.inject.Provider. ConfigProvider needs to accept and expose the same standard Provider type, so it plugs into that wiring without adapters.

Right now ConfigProvider implements app.inject.Provider, yet its fields, constructor and static create factory all use app.core.Provider for firstProvider and secondProvider. Its get builds a MetadataModelLoader from a FileDataFetcherFactory and a FileProcessingManager pulled from those two providers, in that order. Having two unrelated provider types in one class means callers must hold the app.core variant to build it, and the result only works where app.inject.Provider is expected. ReaderProvider is moving to javax.inject.Provider the same way, and the Dagger-style factories already use it.

I'll switch the import to javax.inject.Provider and use that one unqualified name for the implemented interface and both dependency parameters. That is simpler than keeping two provider abstractions and bridging them. Types stay raw, as in ReaderProvider, so get still casts. Callers that pass app.core.Provider instances probably need updating, and a test should confirm get still takes the fetcher factory from the first provider and the manager from the second.